The deferred action that validates and creates a subject casts the selected color to an unclear type, `l2.w`, not to Compose's `Color`. The color type should read as `androidx.compose.ui.graphics.Color`, matching the neighbouring editor and lambda code, so the create path is understandable and its types line up.

In `DeferredAction`, branch 1 casts `listenerRef` to a `(String, String, l2.w) -> Any?` callback and `valueRef` to `State<l2.w>`. It then checks the trimmed name and either sets an error or calls `onCreate` with the trimmed name and schedule plus the color. The color state and callback type should agree with what the card and content lambdas now use for the color state and the subject-color maps. Those switch to `Color`, so this file has to switch too. Otherwise the unchecked generic casts would still compile but describe a different type. I'm renaming the type in place rather than restructuring the untyped fields, because argument order is what carries meaning here.

Nothing about behaviour changes. The name-validation branch and trimming stay as they are, and only the type references move to `Color`, with a new import. A test should pin down that a whitespace-only name sets the error state without calling `onCreate`. It should also check that a valid name passes the selected `Color` value through to the callback unchanged.